Two problems in the SCIM group services. First, the entitlement lookup fails when the caller omits the optional hierarchy flag. The request should be handled as if the flag were false, not fail with a null error. Second, the create, replace and delete operations for hierarchies have no permission requirement, unlike other modifying operations. They should be limited to callers who hold the org-unit modification feature permission, because restructuring the organisation tree should not be open to every authenticated client.

In the entitlement search, `hierarchy` is a boxed Boolean that comes from the request. The method calls `hierarchy.booleanValue()` directly when it passes the flag to `groupDirect.findEntitlement`. If the query parameter is absent, the value is probably null and unboxing throws a NullPointerException. I want a missing flag to mean "no hierarchy expansion", so I'll pass `hierarchy != null && hierarchy.booleanValue()`. I considered defaulting the parameter at the interface level. That would touch other files, and guarding here keeps the change local. An explicit true or false still behaves as before.

For the hierarchy write methods (`createHierarchy`, `replaceHierarchy`, `deleteHierarchy`), I'll add `@AuthorizedBy(auths = "FEATURES/MODIFY_ORGUNIT")` to each implementation method. My assumption is that the annotation is already in use on other methods in this class and that an interceptor enforces it. That still needs a look, to confirm it works when the annotation sits on the implementation rather than the interface. The read methods for hierarchies stay as they are, since this change is only about restricting writes. I'm choosing MODIFY_ORGUNIT because hierarchies model org units. I should check that this string matches the feature name the authorization layer actually defines.

Tests should cover four things. An entitlement query with no hierarchy flag returns results and does not error. A query with the flag set to true still does hierarchical expansion. Calling create, replace or delete on a hierarchy without the MODIFY_ORGUNIT feature is rejected. A caller who holds the feature succeeds.